The consent callback adapter in the ads package is built on helper types with unclear names, not the standard Kotlin runtime types (Function1, Lambda, Unit, Intrinsics) the rest of the ads and picker code is moving to. That blocks passing a real Function1 to it. It also carries a second, unrelated throwable-mapping behaviour that does not belong to the app's consent flow. The adapter should only forward a String result to its callback, on the standard runtime types.

Right now CallbackAdapter extends pa.h_2, implements oa.l_2 and switches on mode. Mode 0 casts the argument to String, null-checks it through n6.n_2.k, forwards it to the callback and returns fa.h_2.a. The default branch does something unrelated. It casts to Throwable and runs the callback as a mapper. It keeps the mapped throwable only if its message matches the original's message or toString(). If the mapper throws, it wraps the failure and returns null. That branch is general exception-mapping logic, not consent handling. The only caller I know of, ConsentUpdateListener, constructs the adapter with mode 0. ConsentUpdateListener is switching to Function1 and Ref types at the same time, so the adapter has to accept a kotlin Function1 or the types stop lining up.

I could translate the default branch onto the new types too. But it depends on n6.n_2.u and the fa.d_2 wrapper, and it is not app logic. I'd rather move it verbatim into its own class kept out of the build, and make the adapter reject unknown modes with an IllegalArgumentException carrying "mode " plus the number. That turns any leftover caller using another mode into a loud failure instead of a silent wrong result. I still need to check the whole project for CallbackAdapter constructed with a non-zero mode. Tests should pin down three things: mode 0 forwards the exact string and returns Unit.INSTANCE, a null argument is rejected by checkNotNullParameter, and mode 1 throws IllegalArgumentException.